Image uploads always go to the hard-coded Alibaba Cloud Shenzhen OSS endpoint. That means the app cannot be pointed at a different object store, such as a local or test server, without rebuilding it. The upload endpoint should be configurable through a `flowerlive.oss` setting. When that is unset, uploads should go to the app's own configured server, and finally to a local default. This makes testing and alternate deployments possible.

In ImageUploader, both upload paths build an OSSClient inside the same kind of callback. The timeouts, concurrency and retry limits are set identically in each, and the endpoint string is repeated literally in both places. Nothing lets a run redirect uploads elsewhere. That blocks exercising the upload flow against a stand-in server, which probably also serves the app's API and stores the files.

I'll add one private static helper that resolves the endpoint so both call sites share it rather than each reading properties. It reads the system property `flowerlive.oss`. If that is absent it falls back to `flowerlive.api`, the app server's address, and then to a loopback default on port 8080. Using System.getProperty keeps this consistent with how the API address is probably read elsewhere; I still need to check how `flowerlive.api` is set and consumed. One edge case: the real Aliyun endpoint is no longer the last fallback, so production builds must set `flowerlive.oss` explicitly.

A test should pin down the precedence order: the oss property beats the api property, which beats the default. It should also confirm both upload methods construct the client with that resolved endpoint.